Several service facades use parameter and local names that mislead or say nothing. In the composite preferences facade, the value read as the signed-in user's id is called `token`, and the `head` and `page` parameters are `s`, `i` and `i1`. Sibling facades have the same problem. Readers are misled about what a value holds, for example taking a user id for an auth token. Names should say what each value is, and behaviour should not change.

In `create`, the facade reads `tokenServiceFacade.get().getUserId()` into a local called `token`. It sets that value as the proxy's preference id, then passes it to `realmUserPrefs.delete` after the remote save succeeds. The value is a user id, not a credential. The existing comment already says the preference id becomes the signed-in user's id, yet the variable name suggests an auth token. I'm renaming it to `userId`, which makes it plain that the same key is set on the proxy and then used to clear the user's earlier local copy. The cast to `UserPrefProxy` and the posting to the main looper stay exactly as they are.

The stubbed `head` and `page` overrides take `s`, `i` and `i1`. I'm giving them `id`, `offset` and `size`. That describes the parameters without implying an implementation; the methods still just call `handler.onFailure(-1, "Not implemented")`. I'm not touching any signature types or behaviour. Parameter names in Java overrides don't affect binding, so callers are unaffected.

Other facades share the same vague names, so I'm aligning them in the same pass. That covers the `head`/`delete` `s` parameters in the Realm and shared facades, `jdrill`, `baseApi2Url`, and the consumer `token` that actually holds a secret. I also want to check `WorkoutUpdateStrategyImpl.page`, whose parameter order looks swapped relative to its names. There I'd rename the parameters rather than reorder the arguments, keeping what is passed through identical. Since nothing functional changes, existing tests should still pass. A test pinning that the preference id and the delete key are the same user id would still be worth keeping.